getFirstDayOfUse in the activity tracker database no longer lines up with the storage API that the rest of the activity, respiratory and metadata code now uses, so it probably fails to build. It should build again and still behave the same: return the stored first day of use, or save fresh default metadata and return its first day of use.

When no stored metadata exists, getFirstDayOfUse reads metadataStorage.defaultMetaData with property syntax. It then calls lormeMex.updateValue with named arguments (referencePath, data, merge) and a consent flag from lormeMex.hasConsent. MetadataStorage declares getDefaultMetaData() as a Kotlin override fun, and property syntax probably does not resolve against that. The neighbouring call sites have moved to lormeMex.isCategoryConsented, so hasConsent is probably gone. I'll call getDefaultMetaData() directly and check consent with isCategoryConsented(ACTIVITY_MONITORING_CONSENT).

For updateValue, each caller uses different names for the parameters: referencePath/data/merge here, path/entity/blocking elsewhere, databaseStorePath/value/deleteEncrypted in the goal code. They cannot all match the real signature. So I'll pass every argument by position, as the other callers now do. That means the order must stay path, metadata, false, consent flag, and I should check that order against the declaration.

A test should pin down both paths. When metadata is stored, its firstDayOfUse comes back and nothing is written. Otherwise the default metadata goes to getActivityTrackerDataPath() with false and the activity-monitoring consent flag, and the returned value equals that metadata's firstDayOfUse.